The serialization code is cluttered with leftovers that add noise and compiler warnings: a type parameter on deserializeUntypedValue that nothing uses, redundant casts around G5Exceptions.throwAsUnchecked and before instanceof checks, and a pointless map step. The code should be cleaned up so it reads clearly, with no change in behavior.

In DeserializationEngine, deserializeUntypedValue declares TYPE extends IQNamed alongside ANY. TYPE appears in no parameter or return type, so callers can fix it only through explicit type arguments, and it only misleads readers. That bound is probably the only thing keeping the IQNamed import alive. I drop TYPE, keep ANY as the return type, and remove the import. Any caller that passes explicit type arguments with two parameters would stop compiling, so I still need to search for those. The same pass covers similar noise elsewhere. The (RuntimeException) casts on throwAsUnchecked seem to imply it already returns an unchecked type, but I need to confirm its signature before relying on that.

The (Object) casts before instanceof on G5TypeSpec can go once I confirm every target is a legal instanceof check against G5TypeSpec without the cast. G5EnumType and G5AnnotationType are probably fine. IG5StructuralType is an interface, so that check is legal unless G5TypeSpec is a final class that does not implement it, which I also need to confirm. The extra map(Object::toString) call only converts strings that are already strings, so it can go. None of this should change what the code does. The build compiling, with the existing serialization tests still passing, is enough to show that.